Fragments build the property handle that keys their view-binding delegate in three different ways: a NavHelper helper, a ReflectionFactory helper, and PropertyReferences. Each passes only the getter signature. I want every fragment to build this handle the same way, with the standard Kotlin runtime, and to name the "binding" property explicitly.

In LanleBexFragment, bindingProperties holds one KProperty that comes from NavHelper.getPropertyReference. That call gets the owner class and the getter signature for DialogActionsBinding, but not the property name. Its doc comment says getBinding() always reads index 0. Other fragments do the same job with ReflectionFactory.bindingProperty or PropertyReferences.property. I'd rather not pick one of these helpers and route everything through it. Wrapping the call in yet another indirection leaves the name implicit. So I'll call Reflection.property1 with a new PropertyReference1Impl. I pass the class, the name "binding", the unchanged getBinding signature, and flags 0, which is what Kotlin itself emits for a delegated member property.

Here I replace the NavHelper import with PropertyReference1Impl. I still need to check that Reflection resolves in this file. The array keeps exactly one element, so index 0 is still valid. A test should check that bindingProperties[0] reports the name "binding" and that the binding delegate still inflates the fragment's view. Once no caller is left, the old helpers can probably be deleted.